The text view that shows a user's name and type icon in the profile header is now called captionText rather than nameText, and the profile binding must follow the new name. Until it does, the binding no longer matches its view fields. The header should keep working exactly as before: the user's name, the actor or club icon, and the cleared view tag.

Today the profile binding uses nameText in three places. It clears that view's tag in the constructor, where the binding is also stored on the root under R.id.dataBinding. It uses that view's context to load the drawable: ic_actor when type is 1, and the club icon for any other type. At the end of executeBindings it sets that drawable and the name text on the view. The field probably lives in MainLayoutBaseBinding, and it is now exposed as captionText. The comment bindings are moving to new field names in the same way, so this class has to switch over too or it will not compile against the new field. I also want to fix the comment that mentions nameText together with labelText, so it does not point at a name that no longer exists.

I could keep a local nameText alias that points at the same view. I won't, because it would be a second name for one view, and it could drift out of step with the base class. The rename should not change behaviour. The view, the drawable choice, the province and city logic around it, and the text all stay the same. A test should bind a user with type 1 and a user with another type. It should check that the caption view gets the actor icon or the club icon as expected, and that it shows the name. It should also check that DataBindingUtil still returns this binding from the root.